The letter puzzles that have their own code rather than sharing LetterPuzzle's (B, F, K and V) misbehave on input. One tap on the forward or back arrow opens the next screen more than once, so children end up with stacked copies and must press back repeatedly. Any key press, even a volume key, forces the puzzle to stop, so turning the sound up or down breaks the game. One tap on an arrow should open exactly one screen. Keys other than back should leave the puzzle running. Tests should keep both from coming back.

In PuzzleF and PuzzleV, the arrow sprites' onAreaTouched handlers act on every touch event they receive. They make an Intent, stop and release the narration player, and call startActivityForResult without checking the event's action. A single tap produces at least a down and an up, so the next puzzle starts twice. onKeyDown is also wrong: its first lines call super.onStop() and then onStop() before the keyCode is checked. Every key therefore drives the activity through a stop, and the volume keys are the most visible case. PuzzleB and PuzzleK probably carry the same copied handlers and also need a look.

For the taps, I will wrap each handler body in pSceneTouchEvent.isActionUp(). That fires once per tap, at the point where the finger lifts. It is simpler than a "already navigated" flag and does not need resetting when the activity comes back from the child it started. For the keys, I will just delete the forced stop calls. The system stops the activity when it really leaves, and the back branch still handles its own cleanup and exit. Those forced stops were also, in effect, part of how the audio got torn down. So I will add an onDestroy that releases FAudio or VAudio when it is non-null. The arrow handlers set the field to null after releasing it, so the null check keeps a player from being released twice.

The tests go into PuzzleTest. OWN_PUZZLES lists the four classes, because the LetterPuzzle-based puzzles are covered by their shared code. For each class, the first test starts the activity, taps the forward arrow with the existing forward helper, and asserts that Host.next() returns one intent and then nothing. Host.tap probably delivers both a down and an up, which is what exposes the double start. The second test presses KEYCODE_VOLUME_UP through onKeyDown and counts onActivityStopped calls. It does this with an ActivityLifecycleCallbacks registered on RuntimeEnvironment.getApplication() around the call, and asserts that the count is zero. Using the class's simple name as the assertion message shows which puzzle failed.

MatchLetters needs the same guard for its exercises. Its test pulls the forward-arrow search out into a helper, and adds one-tap and back-key checks for a few representative exercises. That test expects zero stops even for the back key, since the stop should be left to the system.